When the game center's first-run recommendation dialog gets fewer recommended games than fit on one page, it fails instead of listing them. It should show every game it received, and stay on that same set when the user taps "next". A short list from the server should still give new users their recommendations.

RecommendDialog takes each page as mGameList.subList(mCurrentPage * PAGE_SIZE, ++mCurrentPage * PAGE_SIZE). The comment says this needs at least PAGE_SIZE games. With three games the end index runs past the list size, so subList throws and the dialog never fills. mTotalPage is the list size divided by PAGE_SIZE, which comes to 0 in that case. The wrap-back branch that resets mCurrentPage to 0 and refills mList builds its range the same way, so it fails too. I'll cap the end index at mGameList.size() with Math.min in both places. The ++ inside stays, so mCurrentPage still advances as before. The rule that only whole pages count for longer lists stays as it is.

The test sets the recommendation AppIDs to three games and opens the game center. It checks that the grid shows 3 items, that clicking recommend_next still shows 3, and that the first item is still the expected game after the click.